ListItem keeps its own private copies of the helpers that read a column from a Cursor, and those copies are identical to the ones in ChatSession. The duplication should go so that both classes read stored rows the same way and a fix lands in one place.

Right now ListItem's Cursor constructor reads ID, TITLE, CONTENT, CATEGORYID, COUNT and BADGECOUNT through two private static helpers. string returns null when the column is missing or null, and number returns 0 in the same cases. ChatSession has byte-for-byte the same two helpers, also private, and uses number for fields like RESENDATTEMPTS. Two copies can drift. If one gains a fix, say how it treats a missing column, the other keeps the old behaviour without anyone noticing.

I'll make ChatSession's helpers package-private and have ListItem call ChatSession.string and ChatSession.number, then delete the local copies. A separate utility class would be a little cleaner, but it is more than this needs. Widening the visibility only works because ListItem probably lives in the same package as ChatSession, which I still need to confirm. Behaviour should stay the same, since the logic is identical. A test should pin down that a missing or null column yields null for text fields and 0 for count and badgeCount, and that present values come through unchanged.